The green-account test suites each read the visible text of a screen through a helper that belongs to their own screens class. Other test code in the package already reads screen text for the app-start tests. Keeping two copies of "collect every visible string on this activity" lets them drift apart, and the duplicate belongs to one feature area. I want every green-account, proxy, refund, top-up and library/trade test to read screen text the same way the rest of the suite does. No test should change what it asserts.

Right now ProxyTest, like the refund, top-up and library/trade tests, calls GreenAccountScreens.texts(activity) inside TestHost.await conditions and assertTrue checks. Examples are the commission amount "20.00 元", "市民卡充值佣金", "充值笔数:4" and the applicant's address and name. The cn.com.ralvivan package already has AppStartTest.texts, which other tests use to read screen text. So these feature tests depend on a second, private copy of the same idea. The need is to consolidate, not to fix a failing behaviour.

My plan is to point every call site at AppStartTest.texts and add the import of cn.com.ralvivan.AppStartTest. GreenAccountScreens stays in use for what is specific to this area, such as show, openedUser, enterPayPassword, dialogTexts and PAY_PWD. I could instead have GreenAccountScreens.texts delegate to the shared one. That would still leave a needless indirection, though, and the same sweep in the library test also moves tapInDialog to CardsHost.tapDialogText. Calling the shared helpers directly is clearer.

The risk is a subtle difference in what the two helpers collect. Examples are whether hidden views, RecyclerView children or hint text are included. Any such difference could make an await never settle, or make an assert pass for the wrong reason. I still need to check that AppStartTest.texts walks the view tree the way these tests expect, including list rows like "+42.00" and "处理中". Once no caller remains, GreenAccountScreens.texts can probably go, but I'll confirm that with a search. The tests themselves are the check: every expected string stays identical, so the same assertions should pass unchanged against the shared helper.